The repair order view model factories (create, list, capture, detail) and the return bike factory are written against single-letter types: m.d.c, m.d.b and p.a.a. Nobody can tell from reading them which interface a factory implements, what kind of provider it holds, or what b.a does to the data source provider. These should read as ordinary dependency-injection code, using the injection library's own factory, provider and lazy-wrapper types. That way the factories are readable, match the rest of the injection setup, and behave exactly as they do today.

Each of these factories implements c<T>, keeps its inputs as a<Application> and other a<...> fields, and exposes the usual constructor, static create, and static newInstance. In newInstance, the view model is built from applicationProvider.get(). Then injectRepositoryProvider on the matching _MembersInjector is called with b.a(sourceProvider). The surrounding comment notes that this injection runs after the constructor, so repairOrderDataSource is unset while the constructor runs. From how they are used, I take c to be the library's Factory, a to be javax.inject.Provider, and b.a to be the call that wraps a provider in a caching Lazy. Nothing about the names says so, and that is the problem.

I intend to keep behaviour identical and change only the types. Each class will implement dagger.internal.Factory, hold and accept javax.inject.Provider, and wrap with DoubleCheck.lazy. I'm not touching the shape of newInstance, which takes providers rather than values, or the order of injection after construction. Either would be a behaviour change beyond this task, and callers of create and newInstance would need to change too. The detail factory only needs the Factory and Provider types, because it does not import the lazy wrapper. The return bike factory uses fully qualified names inline, so I'll update those in place rather than adding imports.

Beyond these classes, I still need to look at every caller, component and member injector that passes or expects the old a type. Those signatures have to line up with Provider or compilation breaks. A test should check that newInstance passes the application through to the constructor. It should also check that the lazy handed to injectRepositoryProvider calls sourceProvider.get() only when first read, and returns the same instance afterwards.